On a product page, tapping "View plans" in the protection plan section only opens the plan's document in a web view, and only when the plan has one. There is no way to pick a protection plan and take it into the cart with the product. Shoppers need to see the available plans (1, 2 and 3 year), add one, have the page show that a plan is attached, and have the cart carry the chosen plan.

Right now onInsurancePlanClicked in VipFragment reads productDetails.insurance.pdsUrl and opens a web view titled with the plan name if the URL passes a check. Nothing lets the user choose a plan, so add-to-cart never sends one. I want "View plans" to open the plan selection sheet instead. VipFragmentDispatcher already routes the other actions, such as the EMI sheet at index 0, so I'll point this at dispatcher 5 rather than building the sheet inline. The sheet's base, KBaseBottomSheetDialogFragment, takes its view model as a ProductActionsViewModel, so ProtectionPlanViewModel has to extend that instead of BaseViewModel. The plan tiles are sized by ColumnWidthLayoutListener. Setting layout params asks for another layout, which calls the listener again, so it should only set the width when it actually changes. Otherwise it keeps looping once the sheet is on screen.

The test should open the sofa product page, tap the divider span in the protection plan area, and find SelectProtectionPlanBottomSheet among the page's child fragments. The first lines of the tvWhatsCovered texts should read "1 year plan", "2 year plan", "3 year plan". After "Add protection", tvAddOrRemovePlanText should read "Remove plan". "Add to cart" should then log "protection plan 1001 fpp1" on the server, and the order summary should have insurance_data with plan_id fpp1.